In the list of label-model input rows, the entered values are not reliable. If a user clears a field, the old value stays in the underlying data and is still submitted. When rows are recycled while scrolling, each bind adds another text listener to the same field. Plain text fields ("01") can also keep focus behaviour left over from a numeric row that used the same view earlier. Each row should show and store exactly its own current value, including an empty one.

Right now getView calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled convertView keeps all earlier watchers, so one keystroke runs a growing chain of them. The index == position guard stops old watchers from writing into other rows, but it only hides the pile-up. The afterTextChanged branch also requires editable.length() > 0 before writing. So when a user deletes everything, modelBeenList keeps the last non-empty value, and the comment there says this is deliberate. That is the "cleared but still saved" bug.

I will keep the watcher on the ViewHolder in a new textWatcher field. On each bind I remove the previous one, put been.value into the EditText, and only then attach the new watcher. Setting the text before attaching keeps a recycled view's old content from firing a write, and showing been.value makes the row match its bean. Dropping the length check means an empty string is stored. The index >= 0 and index == position checks stay, so only the row being edited writes. The comment changes to say that empty text is stored. Reusing one watcher and reading position from a tag would also work, but removing and re-adding fits the existing per-bind closure with less churn.

For type "01" I clear the OnFocusChangeListener. The "03" branch probably installs one for decimal handling, and a recycled view would otherwise carry it into a text row. Other types may need the same reset, which still needs a look. A test should check three things. Clearing a field sets the bean's value to an empty string. Scrolling so views get reused leaves one watcher per EditText and no values leaking between rows. A text row bound after a numeric row shows no numeric focus behaviour.